Message handlers across the app switch on bare numbers such as 200, 255, 500, 504 and 505 for network results. In the update service a success is matched only as a literal 200. The codes should be readable by name and kept in one shared place, so a handler cannot drift from what the control layer actually sends.

UpDateService's handler switches on msg.what and treats case 200 as success. It casts msg.obj to UpDateBean and, when the bean is not null, builds an Intent. The number comes from the control layer, probably UpDateControl, but the handler repeats it as a literal, and so does nearly every other handler in the app. Config already exposes names such as JSON_EXACT, and other handlers being converted use REPEAT_LOGIN, JSON_ERROR, CONNECT_ERROR and NOMOREJSON. So I use those names rather than a local constant in each class. This file only needs the Config import and the success case replaced. Case labels must be compile-time constants, so I have to confirm the Config fields are static final primitives, or the switch will not compile.

I should also check that JSON_EXACT really equals 200. If it does, behaviour does not change at all, because only the label changes and the body and the null check stay the same. A test should send a message with what equal to Config.JSON_EXACT and an UpDateBean, and assert the intent path runs. A second test should send a null obj and assert nothing happens. I still need to look at whether UpDateControl sends the same constant.